The location permission interceptor, like its sibling interceptors for background location, Bluetooth, phone and storage, checks and routes permissions through an unclear helper class whose single-letter methods give no hint of their purpose. It also wires its dialogs with listener setters that do not match the dialog builder's click-listener methods. Anyone reading or changing the grant, "don't ask again" and go-to-settings logic has to guess which call does what. I want every interceptor to use the permission library's named public calls and the builder's real click setters, with no change in behaviour.

Today the interceptor does three kinds of work through one opaque class. It asks whether the base location permissions are held (c0_2.f), whether fine location was permanently denied (c0_2.h), and it opens the app's permission settings (c0_2.n). That last call is used from the rationale dialog when gotoSetting is true, from the background-fine-location dialog, and from the flag cycle in the denied path. None of these names says what it does, and the same holds for c0_2.d, c0_2.g and c0_2.i in the other interceptors. The dialogs are built with setOnConfirmListener and setOnCancelListener, while the phone interceptor uses yet another pair, setConfirmListener and setCancelListener. The dialog builder's actual setters are the click-listener variants, so the calls need to line up with them.

The fix is to call the library's public entry point directly: XXPermissions.isGranted for the grant checks, XXPermissions.isDoNotAskAgain for the permanent-denial checks, and XXPermissions.startPermissionActivity for opening settings. I'm choosing a direct rename over a local wrapper with friendlier names. A wrapper would just add another layer over a well-known API, and the interceptors already import PermissionFragment and IPermissionInterceptor from the same package. On the dialog side, every builder chain moves to setOnConfirmClickListener and setOnCancelClickListener. The lambda bodies stay as they are.

The mapping is not one-to-one by shape, so overloads matter. Here isGranted receives arrayOf(mBasePermissions). Elsewhere it receives a MutableList. isDoNotAskAgain receives a single Manifest string here, an array in the Bluetooth interceptor and a list in the phone and storage ones. I still need to check that the library has overloads for each of these argument types. The arrayOf(mBasePermissions) case needs the closest look, because mBasePermissions is also turned into a list for onGranted, which suggests it is already a collection. I also keep the surrounding logic exactly as it stands. That covers the SpUtils flag "hasShowLocationDialog", its reset on an ordinary denial, and which list gets reported to onGranted. This is a naming change, not a behaviour change.

The same edits have to land in the background-location, Bluetooth, phone and storage interceptors, and in any other file that still imports the old helper. Comments that name c0_2.n should be updated to match, so they keep describing the flag cycle accurately. Once nothing refers to the old class, its import can go.

A test should pin down the observable paths. When the base permissions are held, onGranted is called and no dialog appears. When doNotAskAgain is true and the stored flag is set, the settings screen is opened. When the flag is not set, the flag is written instead. An ordinary denial clears the flag. Confirming the rationale dialog with gotoSetting true opens settings, and with it false it launches PermissionFragment. Those checks show that the renamed calls and the new listener setters are wired to the same actions as before.